Several view-binding classes for the fee screens (student fee update, student fees, fee payment, add subject, and the all-class fees list item) look up their views through R.ViewIds instead of the ordinary R.id resource constants. The app's view ids live under R.id, so these references probably do not resolve and the bindings cannot be built or used. These screens need to find their views again by the same resource names as before, with no change to which views are required or how a missing one is reported.

Right now the static bind method of ActivityFeesStudentUpdateBinding walks a labelled block called missingId. It assigns each constant to the local id, calls rootView.findViewById(id), and breaks out of the block the first time a lookup comes back null, so id still names the missing view. Every constant it uses comes from R.ViewIds: btnCreate, btnPay, cardView, the et* edit texts, the img* image views, llDue, llFees, llPaid, the rv* recycler views, topbar, and the underscored txt_feeCons, txt_feeDetails and txt_feeMan. The other fee bindings follow the same pattern. ActivityStudentFeesBinding and ActivityStudentFeesPayBinding import school.campusconnect.R.ViewIds and write ViewIds.x, while ActivityAddSubjectBinding and ItemNewFeesAllClassBindingImpl write R.ViewIds.x out in full.

The cause is the container. Android puts view id constants in the nested id class of the generated R. ViewIds is an unclear name, and it is probably not something R provides, so every one of these references points at the wrong place. Each view's name is already correct. Only the class holding it is wrong. So the fix is to qualify each name with R.id. For example, R.ViewIds.btnCreate becomes R.id.btnCreate, and ViewIds.topbar becomes R.id.topbar.

I could instead keep ViewIds alive as a hand-written holder that forwards to R.id, or import R.id and write bare id.x. I will do neither. R is generated, so a hand-made alias inside it would be lost on the next build, and a separate holder is one more thing to keep in step with the layouts. A static or nested import of id would shorten the code but make it read less like every other binding. Fully qualified R.id.x is the standard form, so I will write it that way in every file. The R.ViewIds import becomes unused in the two files that have it, so I will delete it and keep the plain import of school.campusconnect.R.

The names themselves must be copied exactly. The underscored ids such as txt_feeCons, txt_feeDetails, txt_feeMan, txt_viewDetail, txt_moree and back_color do not match their camelCase field names, so I cannot rebuild them from the fields. I will take each constant name directly from the existing reference. Several names, such as btnPay, progressBar, topbar and etTotalFees, appear in more than one layout. That is fine, because R.id is one shared namespace. None of the control flow changes: the order of the lookups, the break-on-first-null behaviour, the field types such as CardView for llDue, and the SparseIntArray slots 1 to 13 in ItemNewFeesAllClassBindingImpl all stay as they are.

There are probably more bindings with the same R.ViewIds or ViewIds references beyond these five. I will search the whole project for both spellings and fix every match, so the project stops depending on ViewIds entirely. Anything outside the bindings that reads these constants still needs a look too.

For tests, I would inflate each affected layout and call bind on it, then check that every field is non-null and is the same object that findViewById returns for the matching R.id constant. A second check should inflate a layout with one required view removed and confirm that bind reports that view's id, not a later one. For ItemNewFeesAllClassBindingImpl, a test should check that each id maps to its expected slot in sViewsWithIds.